The ad placement IDs come from StringProvider accessors named getTitle, getSubtitle and getHint. These read like UI text, not ad zone IDs, so call sites are confusing and easy to mix up. Each accessor should be named for the zone it returns. The IDs themselves and ad behaviour must stay the same.

In SplashActivity, the splash interstitial is requested with StringProvider.INSTANCE.getTitle() as the request placement and getHint() as the show placement. When the ad is shown, getHint() is passed to AdCheckManager.notifyAdShow. The accessors return the strings ad_guide_title, ad_guide_subtitle and swipe_guide_hint. They are really zone IDs: the title one is the main zone, the hint one is the launch/splash zone, and the subtitle one is used for the record-detail and permission interstitials. The names hide this, so anyone reading the splash code could think it shows UI text.

I'm renaming the accessors, not the resource keys, to keep the change small with no effect on behaviour. Every accessor keeps returning the same string resource. Every caller has to move together: GuideFragment, SplashAdListener, EndCallAdLoader, EndCallAdCache, the MainActivity adapter, RecordDetailActivity and PermissionActivity. A compile check covers most of it. A useful test would check that each new accessor still returns the same resource as the accessor it replaces.